Several fragments and activities open the "Report" shared preferences with a bare 0 as the mode. The same goes for other literal Android constants, such as a -1 result code and a raw SDK level of 21. A reader has to know what each number stands for. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In MyWalletFragment the preferences are fetched with getActivity().getSharedPreferences("Report", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context because a Fragment doesn't inherit from Context. In the Activity subclasses, such as Help_fragment and Setting_fragment, MODE_PRIVATE is inherited and can be used unqualified.

I'm choosing the framework's own constant over a project-level constant, because the value belongs to the framework and should be named there. The same cleanup applies elsewhere. In PaymentModuleFragment, -1 becomes Activity.RESULT_OK. In Registration_page, 21 becomes Build.VERSION_CODES.LOLLIPOP, keeping each comparison's >= or <= exactly as it is.

None of this changes any value. The stored driver_id and other keys still read from the same file. A test only needs to confirm that these screens still read the same preferences as before.